The horizontal split container model forgets which column preset it was given. Code that later needs to read the chosen preset back, for example to restore or compare a layout, has no way to get it. The model should remember the preset and expose it as a readable, assignable property. The fluent setColumnWidth(code) builder call must keep working unchanged for existing Kotlin and Java callers.

Right now setColumnWidth(code) turns a digit code (311 meaning left 3, center 1, right 1, with 0 meaning wrap) into the separate column widths such as rightColumnWidth. It keeps nothing of the code itself. I want a columnWidth property that holds the last preset and stays in sync no matter which way it is set. A plain Kotlin var would produce a JVM setter setColumnWidth(Int) that clashes with the existing fluent method. So I give its setter its own JVM name, assignColumnWidth, the same way other models and components in the project rename setters.

Both entry points must end up consistent. The property setter stores the value and then calls setColumnWidth. setColumnWidth assigns the property only when the stored code differs, and that guard is what stops endless recursion. One edge case: a direct call applies the widths twice, once inside the nested call and once on return. That is probably harmless as long as the mapping is idempotent. A test should check several things. After setColumnWidth(311), columnWidth reads 311 and the column widths match the preset. Assigning columnWidth directly gives the same widths. Neither path overflows the stack.